Releasing a press on the time powerup button always tries the powerup, even when the pointer has been dragged off the button first. The shuffle and kill powerups only fire on a release that happens while still hovering. The time powerup should behave the same way, so a cancelled press does nothing.

In the release handler `b` of `TimePowerupListener`, the code calls super and resets the button tint with `c.b.a.f.b(1.0F, 1.0F, 0.3F)`. It then reads `powerup_time` from preferences (default 5) and plays the click sound, with no check of where the pointer is. The existing comment says this differs from shuffle and kill, which gate on hover. As a result, a user who presses and then slides away still uses up the powerup, or at least hears the click.

I'll add an early return when `screen.timePowerup.hovered` is false. I'll place it after the tint reset, so the button still returns to its normal look on any release, and before the preference read and click. A release while hovered keeps today's behaviour, including the click playing when the count is 0. I'll rewrite the comment to match.

I should probably confirm that `hovered` is updated the same way it is for the other two buttons. A test should pin down three cases: a release off the button neither changes the count nor plays a sound, a hovered release at 0 still clicks, and a hovered release with a count above 0 decrements it.